The friends list on the home screen has two problems. Saved friends appear in reverse of their stored order, so the list flips from how it was last shown. Adding a friend by email also fails for people who are registered. Sign-up saves a profile with the user's email and name, but the add-friend search looks somewhere else, so it shows "없는 이메일입니다." for real users. Even when a match is found, the row shows an email where the friend's name belongs. Saved friends should load in stored order. Adding a registered email should find that user and show their name.

Right now the friends-list loader builds a Friends object for each stored entry and calls adapter.insert(friendslist, 0). Each entry lands above the one before it, so stored 0, 1, 2 show as 2, 1, 0. The list is probably saved in the order it was last shown, so every load reverses it. I'll switch to adapter.add so rows come in stored order. The add-friend path keeps insert at position 0, since a newly added friend should still appear on top.

The lookup fails because the add-friend dialog reads myRef.child("users").child(newEmail) and checks the "email" child. Registration writes profiles under "Users" with the fields UserEmail, UserName, UserPhone, UserStation and UserProfile, keyed by the email with dots replaced by spaces. The key rule already matches, so I only need to change the node to "Users", test UserEmail for null, and take stName from UserName. That also fixes the shown name, which was the stored email. I'm not renaming registration's fields to fit this reader, because other code probably reads them too. The friends list itself stays under lowercase "users", keyed by "<email>의 친구". That is a separate node and should stay unchanged. A user with UserEmail but no UserName would still throw on toString. Registration always writes the name, so I'll leave that.

Tests should seed two saved friends and check the rows appear in that order. Another should store a Users entry with UserEmail and UserName, add that email, and check that a new top row shows the name plus the typed email. It should also check that an unknown email shows the not-found toast.